CommonFeedListFragment refers to its layout and to its list view by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, as other classes already do, so it stays correct and maintainable.

Right now getLayoutId in CommonFeedListFragment returns the literal 2131558768. Later, findViewById is called with 2131363332 to get the RefreshRecyclerView. These values only stay valid as long as the generated R class happens to give them the same numbers. If anyone adds or renames a resource, the IDs can shift. The fragment would then inflate the wrong layout or get a null view, with no compile error to warn us. I'll import the app's R class and use R.layout.fragment_common_feed_list and R.id.refresh_recycler_view_list in their place. This lets the compiler check the references and states the intent clearly.

The sibling list screens, the accompany and lyric fragments and UserListActivity, get the same treatment, and they share refresh_recycler_view_list. I need to confirm that each name resolves to the same resource the old number pointed to. A quick launch of the feed list should show the layout inflating and the recycler view being found.